The data-binding implementation classes register their view ids in the static sViewsWithIds table through R.ViewIds.<name>. That is not where the Android resource class keeps view ids, which belong under R.id. Every view-id lookup in these binding classes should point at the normal id constants, so the classes resolve and the views get bound into the expected slots.

In this binding class, the static initializer fills sViewsWithIds with nine entries: nested_parent_layout through iv_video_volume_switch, mapped to slots 1 to 9. Every key is written as R.ViewIds.<name>. The standard place for view id constants in the generated R class is the nested id class, so these references probably don't match the view ids declared in the layouts. The same R.ViewIds pattern appears in many sibling binding classes: the circle component, discovery H5, search strategy, topic and group chat, spotlight container, match zone, game circle header, Zenno list and feed explore classes. So the fix has to cover all of them, not just this file.

I'll change only the qualifier to R.id and keep each name and slot number exactly as they are. Several of these classes note that slot numbers must match the constructor casts and the mapBindings size, so renumbering would break the binding. Adding an alias class named ViewIds would hide the mismatch rather than fix it, so I won't do that. Whether any other code still uses R.ViewIds needs a project-wide search. A test should inflate one of these layouts and check that, for example, compRecyclerView and ivVideoVolumeSwitch come back non-null and have the right view types.